The cash charge guide screen reloads its ATM images each time it comes to the foreground. When the user leaves the screen before the request finishes, the response can still arrive and touch views after the activity is no longer in the foreground. Going back and forth also stacks up duplicate page-change callbacks on the guide pager, so page-change handling can fire more than once. Each visit to the screen should behave as if it were the first, with no stale requests and no repeated page handling.

Right now onResume calls refreshScreen, and that probably leads to loadAtmImages, which subscribes to getCashGuideImage("/charge/cash/atm") on the IO scheduler and observes on the main thread. The subscription result is thrown away. Nothing cancels it when the user leaves, so a slow response can run its success or error callback against the views while the activity is paused or even finishing. Every resume also starts a fresh subscription, and the old one may still be in flight. Separately, setupPager installs a new adapter and then calls addOnPageChangeListener every time it runs, so the pager's listeners pile up.

I'll keep the Disposable in a field, atmImagesDisposable, and dispose it in onPause, then null it out. Pause is the mirror of resume, and resume is where the load starts, so each resume gets one live request at most. I could have used a CompositeDisposable cleared in onDestroy, but that still lets callbacks land while the screen is backgrounded. It also doesn't pair with the onResume trigger. For the pager, calling clearOnPageChangeListeners just before adding the listener is the simplest fix. I should check that nothing else registers a page-change listener on that pager, because clearing would drop it too. The LoadingDialog state when a request is disposed mid-flight also needs a look, since a dialog shown for the load might never be dismissed.

A test should pause the activity during a pending request and verify that neither callback runs. It should also resume several times and confirm that one page change triggers the handler only once.